In the config observers for the Helios settings and the data-collection/privacy settings, the value fetched from the remote config is held in a variable called `testValue`. That name reads like leftover test scaffolding. It should plainly say it is the remote config, so readers understand the remote-then-global fallback at a glance.

Inside the `ConfigStore.addObserver` callback in `SettingsHolder`, the code reads `ConfigStore.getConfigValue(CONFIG_KEY_HELIOS_SETTINGS_NAME)` into `testValue`. If that value is non-null, it logs it through `TimonLogger.info` and passes it to `applyConfig`. Otherwise it applies the value from `getGlobalConfigValue`. The comment above the block already says "remote config once it is available, otherwise the local one". The variable name works against that comment, because it suggests a debug or test value rather than the remote payload. I'm renaming it to `remoteConfig` so the name, the comment and the null-check branch all say the same thing.

This is a pure rename. Behaviour, the log tag, and the order of logging and applying all stay the same. The log message keeps its "helios-config:" prefix and now interpolates the renamed variable. `SettingsInitializer` has the same observer pattern with the same `testValue` name, so I'm renaming it there too to keep the two consistent. Its Chinese debug log text stays as it is. Nothing new needs a test. Existing behaviour should simply compile and run unchanged.